Leaving the pairing screen does not end what it started. A search still running can later connect to a device nobody is pairing with anymore. A connect already under way gets torn down, and scanning restarts. Leaving should stop searching but leave an in-progress connection alone.

Today onDestroy sets isDetach and removes mOnDeviceConnectListener, but it leaves the BLE search running. If the thermometer comes into range after the user leaves, the search still reports to the screen and a connect can follow. The per-connect onConnect callback checks isDetach only on the success path. Any other case, including a successful connect after the screen is gone, falls into the else branch. That branch calls BLEManager disconnect and then startScan. So leaving mid-connect drops a link that was about to work and starts a fresh scan for a dead screen.

I plan to call BLEManager.getInstance().stopSearch() in onDestroy so no pending search can report back. I'll also guard the else branch with !isDetach, so a destroyed screen does nothing at all rather than disconnecting. I'm choosing not to disconnect on detach, because the connection is shared through BLEManager and is probably still useful elsewhere. I still need to check that stopSearch is harmless when no search is running.

A test should cover both cases. Leaving mid-search and then bringing the thermometer into range must not connect it. Leaving after the connect has begun must keep the device notifying, with exactly one connection.